The change-password screen only complains when a field is empty. If a user types a new password and a different confirmation, the request still goes to the server and the password is changed to whatever was typed first. The screen should refuse a confirmation that doesn't match and tell the user, so nobody ends up with an unintended password.

Right now the click handler reads the three fields into currentPassword, newPassword and confirmPassword. It checks them in an if/else chain that only looks at empty strings, each branch showing a ChangePasswordAlert through runOnUiThread. Anything that passes is encrypted with AesCipher and sent to changePassword. Only currentPassword and newPassword go into the request, so confirmPassword is never compared. The confirmation field currently does nothing beyond being non-empty.

I'll add one more branch after the empty-confirmation check. It compares newPassword with confirmPassword and shows an alert in the same style when they differ. Putting it last keeps the empty-field messages first, so an empty confirmation still gets "Please confirm a new password". Doing the check on the client means no network call is wasted and the user sees the message right away. The comparison is exact string equality, so case and whitespace differences count as a mismatch, which I think is correct for passwords. I'll also update the comments that say only missing input is reported. A test should cover three cases: mismatched values raise the new alert and never call the service, matching values still reach changePassword, and an empty confirmation still gets the older message.